The click listener class that the empty-state action button in the supply list screen wraps its callback in has a name, ActionClickListener, that does not say what it wraps. It should be renamed to say clearly that it runs a Runnable, so call sites read clearly. Button behaviour must stay exactly the same.

In the supply list screen's empty-state handling, when an action label is given, emptyAction is made visible, gets its text, and receives a new ActionClickListener built from onAction and the byte 15. The class name hints at "action" but not at what it wraps, which is probably a Runnable given how onAction is passed in. I am renaming the class to RunnableClickListener and leaving its constructor shape untouched, so here only the import and the one construction site change. The arguments onAction and (byte) 15 stay as they are. The meaning of that byte is unclear, and I am not changing it.

A rename means every other caller of the old class has to be updated as well, along with the class file itself. I still need to search the project for those usages. A test or manual check should confirm that tapping the empty-state action still fires onAction exactly as it did before.